Values delivered through `subscribeWithScope`, for both Flowable and Observable, currently arrive on whatever thread the upstream emits on. Callers doing UI work in the callback can end up off the main thread. Values should always be delivered on the main thread, the same as the screen-level `subscribe` helper already guarantees.

Right now `subscribeWithScope` on Flowable and on Observable just applies `autoDispose(scope)` and subscribes. Nothing moves delivery to another thread, so `onNext` runs on the upstream's emission thread. If that is an io scheduler, any view touch in the callback happens off the UI thread. The neighbouring `subscribe(scope, name, onNext)` helper is documented as delivering on the main thread. Because the two look interchangeable, callers probably assume the same guarantee here.

The fix I want is `observeOn(AndroidSchedulers.mainThread())` before `autoDispose`, which matches `applySchedulers`. It belongs in the helper itself rather than at each call site, so no caller can forget it. I leave subscribeOn alone because where upstream work runs is the source's own business. Putting `observeOn` before `autoDispose` keeps disposal tied to the scope, and items still queued on the main thread are dropped once the scope ends. The doc comment should state the main-thread guarantee. A test should check that `onNext` runs on the main scheduler even when emissions come from a background thread, using a scheduler hook.